The access-check clause built in RoiIndexEJB is sometimes malformed. When the enclosing conditional block is skipped, the "end acl okay" parenthesis and the owner/private-ACL clause are never appended, so the query's parentheses don't balance and owners can't see their private items. Separately, an unconfigured search handler is silently ignored. It should fail with a clear error instead.

The access check is built up as a string. Inside a conditional block I open the ACL group, add per-entry terms, and close with ")". The final ")" for "end acl okay" and the " OR (owner:… AND acl:privateAclId)" clause are also inside that block. So when the block doesn't run, which is probably the case where there is nothing to iterate, the string is left with an unclosed parenthesis before the last ")" is added. The owner's private-ACL match is also lost. I'll move those two appends after the block so they always run. That keeps the parentheses balanced in both paths, and the owner clause is always present. A test should build the query with and without the block being entered. It should check that the parentheses balance and that the owner/privateAclId term appears each time.

In the query-replacement method, when searchHandlerObj isn't found, qStr is returned unchanged and the handler placeholder is never replaced. That produces a confusing downstream query. I'll throw an Exception naming the searchHandler instead. Callers probably already declare Exception, but that still needs a look. A test should pin down that an unknown handler name raises the exception.